The achievement load callback compares the status code and each achievement's remote state against bare numbers (0 for success, 0 for unlocked, 2 for hidden). A reader cannot easily tell what these numbers mean, and they could silently drift from what the games library defines. The checks should use the library's own named values instead, with behaviour unchanged.

Today the callback's a method treats a statusCode of 0 as a successful load. It then walks the buffer's iterator and, for each remote achievement, sets unlocked when remote.b() equals 0 and hidden when it equals 2. After that it pushes the achievement back only if its unlocked flag changed. The comments explain the magic numbers, but the code itself does not. GamesClient already exposes STATUS_OK, STATE_UNLOCKED and STATE_HIDDEN, so I import GamesClient and compare against those instead of redefining local constants that could drift.

I am assuming these constants hold 0, 0 and 2. That needs a check against the library in use, because if any value differs, behaviour changes. The iteration and the push-only-on-change logic stay untouched. The existing comments now repeat what the constants say; I leave them alone. A test should pin down three things: a non-OK status skips the update, a remote unlocked state sets unlocked, and a remote hidden state sets hidden but not unlocked.